The download-progress callback in VideoActivity decides what to do based on the bare result codes 25, 26, 27 and 28. Other screens handle the same codes the same way. Readers can't tell what these numbers mean, and copies in different activities can quietly drift apart. The codes should be referenced by meaningful names that all screens share.

In VideoActivity's transfer callback, iResult is compared with literal integers. Results 25 and 28 leave the dialog and list untouched. For 27 it calls refresh() and then closes the transfer dialog. For 26 it closes the dialog and then refreshes. Anything else nonzero goes to the failure branch. The comment above explains these numbers, but the code itself doesn't. The Document activity and the group-listener activity repeat the same literals, and a broadcast receiver repeats 26, 27 and 28. I'm replacing each number with a named constant from a shared HandleCode class in the constant package: CODE_READING for 25, CODE_READED for 28, CODE_CANCEL for 27 and CODE_STOP for 26. That keeps one source of truth for the whole package.

I could have used the existing Constant class instead. I chose a dedicated holder because it groups the handler result codes on their own. Behaviour must not change, so each constant has to equal the literal it replaces, and the order of the branches stays as it is. I'm also leaving the ordering quirks alone, such as refresh() before versus after closing the dialog. The leftover comment still names raw numbers and probably needs a look. A useful test would check that each constant keeps its numeric value, and that each code still reaches the same branch.